The cutout screen's content lambda calls composable helpers that the shared composable helper class does not provide: one that draws the bar over the current result with its action and retry callbacks, and one that draws the photo for a uri with the result on top and reports the loaded drawable. Two title-row helpers are also missing: one takes a string resource, the other plain text, and each has two actions. Without these the screen cannot be built. The helpers need to exist with the parameter lists the callers already use, and they must take part in recomposition correctly.

The class already has a pattern for small composables. The private `resource` helper casts the composer to `j0.z_2` and opens a restart group with `impl.W` and a key. It then takes the scope from `impl.s()` and, if the scope is not null, sets `scope.d` to a lambda that calls the same function again with `j0.a0_2.R(changed | 1)`. The content lambda for the cutout case reads the `Result` once from `source.state` and passes that value to both the photo helper and the bar helper. For the photo helper it also passes `source.uri` and a `j1.c0_2` dispatch. The retry action, `ContentActionLambda`, hands `source.drawable` back to the callback, and only when it is non-null. So the signatures follow from the callers. The bar takes a `Result` and two `xf.a_2` callbacks. The photo takes an `android.net.Uri`, a `Result` and a `Function1`. The title rows take either an int resource or a `String`, each with two `xf.a_2` callbacks.

I could fold all four into `resource` with an index offset, the way it already derives its key from `-1318542760 + index`. But the parameter lists differ, and the restart lambda has to capture exactly those parameters. So each helper gets its own public static method with its own restart lambda and its own fixed key. I use four consecutive keys, -1096328871 through -1096328868, so no two groups collide, and none of them falls near the range the `resource` keys come from.

In every helper, the restart lambda must reinvoke the same method with the same captured arguments and force bit 1 on `changed` through `j0.a0_2.R`. A null scope has to be tolerated, because `impl.s()` can return null. The call sites in the content lambda still need a look to confirm that the argument order matches, especially that `Result` comes second in the photo helper. A test should recompose each helper through its stored scope lambda. It should check that the same arguments come back and that the changed flags arrive with bit 1 set.